The contract class for the active time detail screen is named ActiveTimeDetailContract2. The trailing "2" is confusing because there is no other contract for this screen. Rename it to ActiveTimeDetailContract so the name matches the presenter, fragment and module it pairs with, and keep behavior unchanged.

The presenter takes its view as ActiveTimeDetailContract2.View2 and extends ActiveTimeDetailContract2.Presenter. Every other part of the screen uses the same suffixed contract type: the fragment's implements clause and setPresenter, the module's field and getter, the view factory, the presenter factory's providers and newInstance/provideInstance, and the cast in the activity. The contract class itself carries the suffix only in its name. It is otherwise just the holder for View2 and Presenter.

I am renaming the class and moving it to the new name. Then I update every reference in one pass so the Dagger graph keeps compiling: the module provides the view, the factory supplies it to the presenter factory, and the activity casts the fragment into the module. I am leaving the nested View2 name alone to keep the rename small, although it is probably just as unclear. Nothing about runtime behavior changes. A clean build is the real test, along with a quick check that the screen still injects and attaches its presenter. I should also search for any remaining ActiveTimeDetailContract2 references, such as in the component interface.